Text drawn through the atlas text renderer comes out wrong. Instead of each character showing its own cell of the 16 by 16 glyph sheet, the sampled region is badly off, so glyphs appear as garbage or as stretched pieces of the sheet. This affects all three places where a character is drawn through the sprite batch. Each character should sample exactly its own cell of the font texture, including when the usable image covers only part of the allocated texture, so on-screen text reads correctly.

In `AtlasTextRenderer`, each glyph is drawn with `renderContext.spriteBatch.drawQuad`. The destination rectangle is `drawX, drawY` to `drawX + cellSize, drawY + cellSize`, offset by `glyphOffsets`. The source rectangle comes from the character's cell in a 16 by 16 grid: column `ch % 16`, row `ch / 16`, each divided by `16.0F`. That fraction is currently scaled by `texture.getWidth()` and `texture.getHeight()`, so the source coordinates are in pixels.

The sprite batch probably expects normalised texture coordinates here, since the texture object is passed along with the four coordinates. Pixel values would sample far outside the 0–1 range, and that matches the broken glyphs. The texture also exposes `getMaxU()` and `getMaxV()`. These probably give the normalised extent of the real image inside the allocated texture, which can be below 1 when the storage is padded, for example to a power of two. Scaling the cell fractions by those maxima puts each cell in the space the batch samples from, and it keeps the grid inside the real image rather than spreading it over the padding.

I considered dividing the pixel values back down by the width and height. That would give plain 0–1 fractions, but it ignores any padding, so on a padded texture the grid would drift. Using the max U and V covers both cases: when the texture is not padded they are probably 1 and the result equals the plain fraction. The arithmetic that picks the cell stays the same, and only the two scale factors change.

The same expression appears in three branches: two draw paths near the top of the class and the commented one further down. All three have to change together, or one path would keep sampling the wrong region. The else branches, which flush the render context and set the blend mode index, are a separate path and stay as they are. The comment about character 65 sitting in column 1, row 4 with u from 1/16 to 2/16 of the width still holds if "width" is read as the usable extent. I should check that no other caller builds glyph source rectangles the same pixel-based way.

A test should render a known character, such as 65, and check that the source coordinates passed to the batch are 1/16 and 2/16 of `getMaxU()` horizontally and 4/16 and 5/16 of `getMaxV()` vertically. It should also cover character 0 and character 255 at the grid corners, and a padded texture whose max U and V are below 1, to confirm the cells stay inside the real image.